In the users table form, two things misbehave. The edit entry in the toolbar or permissions setup gets the wrong value, so editing behaves inconsistently. The form also unloads itself when some other internal frame's closing event reaches it. Editing should behave reliably, and the form should close only when its own frame is closed.

In the switch that sets values on plElem, the delete case uses a fixed Variant of 6 and the case before edit uses 5. The edit case is the odd one out: it passes storageType, so its value depends on whatever storageType holds at that moment rather than on the action. I'll give edit a fixed Variant of 1 like its neighbours. I should check that 1 is the code the consumer of plElem expects for edit, since storageType was probably only correct by accident in some states.

internalFrameClosing checks only the unloaded flag before calling Proteus_AMT_EM.app.unload(this). If this listener is attached to more than one frame, or gets events from a child frame, closing the other frame unloads this form. Comparing e.getSource() against getInternalFrame() keeps the unload to this form's own frame. Tests should cover three things: closing an unrelated frame leaves this form loaded, closing its own frame unloads it once, and the edit action receives 1 whatever storageType holds.